The flight API client is out of step with the rest of the app. Holding a flight still expects its own request object, which sends the itinerary code twice: once in the path and again inside the body. Other screens already carry trace information that should drive the hold call. Several requests are also wired to callbacks and helper names that the project is moving away from. I want the hold flow to accept the shared trace payload, send the itinerary code only in the path, and use the project's current callback and helper names throughout. This keeps flight calls consistent and avoids sending redundant data.

Today the REQ_POST_HOLD_FLIGHTS branch only acts when the payload is a HoldFlightRequest. It passes holdFlightRequest.itinCode as a separate argument to api.holdFlights and also sends the whole object as the body, which the inline comment admits. The result goes to HoldFlightsCallback. The popular-airports, confirm-hold and agent-markup branches enqueue ServiceCallback2, HoldConfirmCallback and PostAgentMarkupCallback. Elsewhere the project is settling on consistent names, for example Helpers.newBuilderWith in place of builder and newStringBuilder, and hashCodeCombine in place of mixHash. This client should match that.

The real need is the hold payload. The flow that holds a flight already has a TraceInfo, so a separate hold request type is extra. I will switch the instanceof check and cast to TraceInfo and use its cachedTraceId as the itinerary code in the path. I will call the service method holdFlight. Because cachedTraceId is transient, the serializer probably leaves it out of the body, so the body carries only the traceId. That removes the duplication without writing a new body class. I prefer this to keeping HoldFlightRequest and trimming its fields, because a dedicated type that only mirrors TraceInfo is what the codebase is shedding. The HoldFlightRequest import then goes, and the TraceInfo import is added.

On the response side, the hold goes to QuoteCallback. Popular airports goes to AirportSearchCallback, the hold confirmation to FlightResultsCallback, and the markup update to MarkupStatusCallback. I keep the constructor arguments in the same order each branch uses now. The markup branch keeps (this, listener, commands, config) while the others use (this, commands, ..., listener). I still need to check that each of these callbacks parses the response body the way the old one did and reports through the same listener path. A name change that quietly changes parsing would be easy to miss.

The main edge case is the silent instanceof guard. Any caller that still posts a HoldFlightRequest for REQ_POST_HOLD_FLIGHTS will fall through to break and send nothing, with no error. So every place that builds that request has to move to TraceInfo in the same change. The ApiService interface also needs holdFlight declared with a matching path parameter and body type. A null cachedTraceId would probably produce a malformed path, so callers should make sure it is set before posting.

A test should check the following:
- A TraceInfo payload produces a hold call whose path segment is cachedTraceId.
- The serialized body contains traceId and not cachedTraceId.
- The bearer header is built as before.
- A payload of the old type makes no call at all.

For the other three branches, a test should confirm that a successful response still reaches the listener with the same command.